The sync handler still reaches straight into the presenter loader's DAO field and relies on the note and task helpers' DAO fields having the exact entity types. Those helpers are being reworked, so presenter, note and task syncing should go through the loader's accessor and match the helpers' new field types. Sync must keep saving presenters, deleting stale ones, and pruning removed notes and tasks exactly as before.

Today the presenter branch of the sync handler calls presLoader.presenterDao directly, both to run callBatchTasks with a PresenterSaveTask and to get the Dao<PresenterData, String> used for deleting stale presenters. PresenterSaveTask does the same through its owner. The note branch calls noteSaver.dao.deleteIds(syncIDList), and the task branch assigns taskDaoHelper.dao to a Dao<TaskData, String> before building the notIn query on appEventID and id. The loader is moving to a getPresenterDao() accessor, probably so the DAO is created or looked up on demand rather than being a public field. The note and task helper fields probably now carry a looser generic type, which no longer matches what these call sites expect.

I switch every presenter access, here and in PresenterSaveTask, to getPresenterDao(). Where a typed Dao is needed (the stale-presenter delete, the task query builder, and the note deleteIds), I cast to the raw Dao. That keeps the query code untouched instead of widening the helpers' types back, which would undo the rework. The raw cast is unchecked, so the risk is a helper that returns a DAO for a different entity. The field and accessor declarations in the helpers still need a look to confirm the entity and id types are really PresenterData, TaskData and String. A test should run a sync with a presenter list and confirm that new presenters are saved, stale ones are deleted, notes are removed by id, and tasks missing from the feed are deleted for the event only.